ShaderAlphaSpan currently accepts only the app's own BrushValue wrapper, so callers that already hold a Compose ShaderBrush, such as a gradient, have to convert or wrap it before they can style text with it. The span should accept a Compose ShaderBrush directly.

ShaderAlphaSpan is a CharacterStyle and UpdateAppearance that applies a shader and an alpha value to text. It holds a size, which starts as Size.Unspecified, and caches a Pair of Size and Shader in cachedShader, probably rebuilding the shader only when the size changes. The brush it takes is app.graphics.BrushValue, a custom type, which ties the span to that abstraction even though Compose's ShaderBrush already builds a Shader for a given Size through createShader. I am changing the constructor parameter to androidx.compose.ui.graphics.ShaderBrush and swapping the import.

I am taking ShaderBrush rather than the broader Brush. A SolidColor brush has no shader, and the span's whole job is shader-based drawing. The code that fills cachedShader probably calls into the brush, so I still need to check that it now uses ShaderBrush.createShader(size) and still skips work while size is unspecified. Every place that constructs ShaderAlphaSpan with a BrushValue has to pass a ShaderBrush instead. A test should check that the shader is created once per size and reused from the cache, and that alpha is applied to the paint.